After a configuration change such as rotating the device, the sign-in/sign-up screen comes back broken. The pager has no pages, the tabs are not set up, and the user cannot sign in or move forward. A recreated screen should show its pages again and keep working exactly like a freshly opened one.

In onCreate, once flowName and hasPhoneNumber are read from the intent, the code returns straight away when savedInstanceState is non-null. The existing comment says what that means: on recreation no FlowConfigEvent is emitted, the pager never gets its adapter, and the click subscription and skip setup further down never run. A recreated activity also starts with a new, empty adapter, so skipping the config event leaves nothing to fill it. The early return is the cause. Guarding only the adapter assignment would not help either, because the adapter still needs the flow event to get populated.

So I will drop the check and emit FlowConfigEvent on every creation. After that, the rest of onCreate runs for both fresh and recreated instances. I should check whether the presenter behaves correctly when it gets the flow event a second time. A test should build the activity from the started intent, recreate it, and assert that the pager adapter has 2 pages. It should then type the email and password and go on, so it proves the click handling works after recreation too.